The chat screen has several reliability problems. When I switch to another conversation, messages from the previous chat can linger in the list. If an image or voice upload fails, the message is still sent with an empty media link instead of showing as failed. Incoming private voice messages freeze the UI while their length is read. Audio players are never released, so resources leak. Sender lookups for group messages can race. I want chat switching to start clean, failed uploads to show as failed, no UI stalls on voice messages, and players cleaned up.

Right now `changeTarget` clears `chatAdapter` but leaves `messageInfos` alone, then calls `LoadData()` for the new target. `messageInfos` is probably the list behind the adapter, or one kept beside it, so entries from the old chat survive the switch and come back or mix in. I'll clear `messageInfos` next to the adapter before assigning the new `bigMessage`.

In the send path, a failed or unparseable upload leaves `imgUrl` or `audioUrl` empty. The code then builds the JSON and posts the message anyway with an empty media URL, and the comment there says so. I'd rather stop before building the payload. The check is: an image message whose `imgUrl` is empty, or a message with no image but a `getFilepath()` whose `audioUrl` is empty. In either case I set send state 4 on the UI thread, notify the adapter and return, and I update the comment to match. I'm relying on 4 being the failed state the adapter already shows, which I should confirm. I also need to confirm that `imgUrl` and `audioUrl` start as empty strings rather than null, because `equals` is called on them directly. Plain text messages have neither an image URL nor a file path, so they pass straight through.

`getNewMessage` is delivered by EventBus on MAIN, and it currently prepares a `MediaPlayer` on the main thread to read the voice duration. It also runs a LitePal query and save there. That is blocking I/O on the UI thread. I'll move the probe, the `DataSupport` lookup and the `savedMessage` update onto a worker thread. Before starting the thread I capture the media path, the create time and the big id, so that a `changeTarget` running meanwhile cannot point the query at the wrong conversation. When the probe ends, success or not, the player is released in `finally` and the adapter is notified on the UI thread so the voice length appears. `messageInfo` has to be effectively final to be captured, so I need to check that it isn't reassigned. Until the probe finishes the bubble shows no duration. That is acceptable. The group path already probes the same way but never releases its player, so I'm adding a `finally` with `release()` there as well.

`userHashMap` is read and written from more than one place. `getUserAvator` does a check-then-put, and the group message handling does its own get, fetch and put. If these run on different threads, the same sender can be fetched twice and the map can be corrupted. I'll make `getUserAvator` synchronized and wrap the lookup block in `synchronized (this)`. I must check that `this` at that point is the activity and not an enclosing anonymous class. If it weren't, the two locks would be on different monitors and would not exclude each other. The network fetch then runs under the lock, which serializes sender lookups. That is a fair price for fetching each sender only once.

In `onDestroy` I release the `mediaPlayer` field alongside saving the unread reset. The call sits inside the existing try, so I need to confirm the field is always set by the time the activity is destroyed. Otherwise an exception there would skip `super.onDestroy()`.

Tests should check these behaviors. Switching targets leaves only the new chat's messages. A simulated upload failure sets state 4 and sends no post. An incoming private voice message does not block the main thread and gets its duration filled in afterwards. The saved `Message` row gets its `audioTime`. Concurrent group messages from one sender trigger a single user lookup.